When a monoid attribute is propagated, the production's inputs it folds over should be only those whose type is decorable or a nonterminal and that the attribute actually occurs on. Today any input with a decorable type is included even when the attribute does not occur on it. The fold then tries to read the attribute from a child that lacks it, which yields wrong results or failures for productions that mix such children with ones that carry the attribute. Inputs without the attribute should be skipped and the rest folded in signature order.

The local `inputsWithAttr` in `PpropagateMonoid` filters the signature's input elements with a lambda predicate. As written, the predicate is `isDecorable(type, env) || isNonterminal(type) && !null(occurs lookup)`. Java's `&&` binds tighter than `||`, so this reads as "decorable, or (nonterminal and the attribute occurs)". Any decorable input passes regardless of whether `attrFullName` occurs on it. The existing comments present this as deliberate: decorable types are kept no matter what the lookup says, and short-circuiting limits the lookup to plain nonterminals.

That is the cause of the bug. The filtered list sets the fold order for `res`, so every element of it gets its attribute value demanded. A decorable child that lacks the attribute ends up in the fold, and the equation reaches for an attribute that is not there. The condition we actually want is "decorable or nonterminal, and the attribute occurs": the type check decides whether the input could carry an attribute at all, and the occurs check decides whether it carries this particular one.

The fix is to wrap the `isDecorable(...) || ...isNonterminal` disjunction in its own parentheses so the `!null(...)` occurs test applies to both branches. I prefer this to alternatives the code suggests, such as dropping the `isDecorable` branch or adding a separate occurs check only for decorable types. Dropping the branch would lose decorable inputs that legitimately carry the attribute. A separate check would repeat the lookup expression, which is already long, and would invite the two halves to drift apart. Regrouping keeps one type test and one occurs test. I also need to rewrite the comments on `inputsWithAttr` and on the predicate to describe the new meaning, because the current wording says the opposite.

A side effect is that the occurs lookup now runs for decorable inputs too. Before, `||` short-circuited and skipped it for them. For inputs that are neither decorable nor nonterminals, the left side is false and `&&` still skips the lookup, so those cost nothing extra. The lookup is pure, so running it more often should only cost a little work. `Pfilter` keeps the relative order of the inputs it retains, so the fold order for the remaining children stays the same.

Nonterminal inputs with the attribute stay in, and inputs of other types stay out. The only inputs whose treatment changes are decorable ones that lack the attribute, which are now excluded. If a production has no qualifying inputs at all, the list is empty and the fold probably falls back to the monoid's empty value; that path is worth checking but is not touched here. Any other place that builds the same predicate, for instance other propagate productions written in this style, still needs a look for the same precedence slip.

A test should cover a production with three kinds of child: a decorable child the monoid attribute does not occur on, a nonterminal child it does occur on, and one other decorable child that does carry it. Propagation should compile and run, and the synthesized value should be the fold over only the two children that carry the attribute, in signature order. A second case with no qualifying children should check that the result is the monoid's identity.